Several observer/dispatcher files import types that are not where the imports expect them, so they fail to resolve and the module does not compile. Among them are the splash and login-email error-type tokens, the ActionHostFragment host class, and the payment component error type. The wanted outcome is for these imports to point at the classes that really exist. Call sites that use the old local names should keep working without being rewritten, so the module builds again and error handling in these observers keeps its behaviour.

Right now this file imports two classes under long backtick-quoted names. One is in the splash package, for observeSettingsData's onError. The other is in the loginemail package, for AuthLoginEmailFragment's onError. It also imports ActionHostFragment from package host and ComponentErrorInfo from app.payment. None of these appear to resolve to real declarations. The real classes probably live elsewhere: the splash settings error type as a named class in the splash package, the login-email token as the shared ApiErrorTypeToken in the manager package, ActionHostFragment under package actionhost, and the component error as Adyen's ComponentError.

I could rename every usage in the body. Instead I'll use import aliases that keep the existing local names. Each `import X as Y` binds Y to the real class, so the casts and TypeToken uses further down stay as they are. The sibling observer files do the same for ComponentErrorInfo, NameFragment and the other error tokens, and following that keeps them consistent. ActionHostFragment keeps its simple name, so only its package changes and no alias is needed.

One risk is that ApiErrorTypeToken is now shared by several aliases. Any code that tells these tokens apart by class identity, rather than by the Type they carry, would behave differently, and that still needs a look. I also need to check that ComponentError exposes errorMessage, since the dispatchers read it. The test that matters is a clean compile. I also want to see that the observer branches for login-email errors and component errors still show the same dialogs with the same messages.